The campaign detail screen has several small bugs. It can crash when its views are set up before the infotainment data has arrived. In a quiz, if the user submits wrong answers, the feedback they just gave on the current element is lost before the retry dialog appears. The quiz countdown progress bar advances in coarse steps, and stops at 0 entirely when the timer is over 100. A deselected feedback button always gets black text, even in hardcoded mode. All of these should work as expected.

Right now `initViews` reads `this.infotainment.getInfotainmentType()` straight away. If the fragment reaches this point before `infotainment` is set, that call throws a NullPointerException. I will return early when it is null. Probably the views get set up again once the data arrives, but I still need to check that the later path calls `initViews` again. In the submit click handler, the quiz check (`isQuiz && !checkAnswers().isAllCorrect()`) runs first. So the current adapter's `FeedbackEvent` is built and stored in `feedbackEvents` under `currentFeedbackElement` only when the answers pass. On a wrong answer we show `quizDialog()`, hide the progress bar and return, and the last answer is never saved. I will move the check to after the event is put into the map and before the loop over `feedbackEvents.values()`. That way the answer is saved but nothing is sent. A retry should overwrite the same key, which is fine.

In the countdown `onTick`, `100 / infotainment.getQuizTimer()` is integer division into a `long`. For timers over 100 this is 0, and for others it gets truncated, so the bar never reaches full. Changing it to `100.0 /` and storing a `double` fixes the step. I need to check how `progressBarStep` is used further down. If it goes into an int progress setter, it will need a cast after multiplying, not before. A timer of 0 already divided by zero as an int; as a double it gives infinity instead of throwing. That edge case still needs a look.

In the button toggle-off branch, a second `b.setTextColor(Color.BLACK)` overwrote the conditional `hardcode ? Color.DKGRAY : Color.BLACK`. Dropping it restores DKGRAY for hardcoded mode.

Tests should cover four things. A wrong quiz submit should still leave the current element's event in `feedbackEvents`. `initViews` with a null infotainment should not throw. The progress step should be nonzero for a 120-second timer. A deselected hardcoded button should show DKGRAY text.